The playback history screen and its sibling activities are hard to read. Locals carry names like `vv`, `temp`, `button_tishi` and `button_ok` that say nothing about what they hold. The screen width is fetched through two separate window manager lookups. `tab_shoucang` is looked up twice. A `Bundle` is created and never used in the live tab branch. `android.provider.Settings` is written out in full even though `Settings` is already imported. I want this tidied so the code says what it means, with no change at all in what the screen does.

Right now `onCreate` in `PlaybackActivity` calls `getWindowManager()` twice, into two locals. It reads the default display width once through one of them, then reads the `Display` again through the other and assigns `width` a second time. The `WindowManager` type is imported only for those two locals. In `findView`, `tab_shoucang` is assigned from `findViewById(R.id.tab_shoucang)` twice. The history write stores the video's flag in a local named `temp`. The grid click handler builds a `cn.ixtato.cntvplayer.VideoInfo` called `vv`. The error dialog keeps its title and button text in `button_tishi` and `button_ok`. None of this is wrong, but every name hides intent.

I'm treating this as a pure rename and dead-code pass. I drop the `WindowManager` locals and call `getWindowManager()` directly, which lets the import go. The second width read through `display.getWidth()` I leave as it is. It stays harmless, and the one-third calculation that follows depends on `width` as it stands. The duplicate `tab_shoucang` lookup goes. `temp` becomes `flag`, since it is what `videoInfo.getFlag()` returns. The `Log.e` tag string "temp--------------------" I leave untouched, so log filters keep working. `vv` becomes `videoInfo`. This is legal in the grid listener because the other `VideoInfo` local lives in a different handler's scope. The dialog strings become `titleText` and `okText`.

The live tab case (`R.id.tab_zhibo`) declares `Bundle bundle = new Bundle()`. That branch appears to pass its data some other way. Before deleting the local I have to confirm that nothing in that case reads `bundle`. Otherwise the name would silently bind to whatever `bundle` the grid listener uses, which is probably a field, and change behaviour. The same check applies in `CollectionActivity`, where the same pattern appears. Both `Settings.System.putInt` calls can drop the `android.provider.` prefix, because `Settings.System.ACCELEROMETER_ROTATION` is already used unqualified right beside them.

I want the naming consistent across the sibling activities. So the same renames go into `CollectionActivity` (`vv`, and `vvvv` to `selectButton`), `MainActivity` (`vv`, `aaa` to `parts`, `fileDir` to `assetName`, plus the escaped log string written readably), and `ShouyeActivity` (`liveIntent2` and an unused `liveBundle2`). `LanucherActivity` also changes, where `screenchange` becomes `autoRotate`. In `PlayHistoryDao`, the field and parameter `temp` become `flag` to match the caller. A redundant `(String)` cast on `Constss.mapUrl.get("p2pUrl")` can go too, provided `mapUrl` is typed with `String` values; I'll check that before touching it.

For edge cases, nothing changes in the paths that matter. A vid that is empty, blank or one character long after `trim()` still fails the `pid.length() > 1` check and opens nothing. Auto-rotation is still switched off before that check. The live tab still runs `finish` afterwards even if an earlier step throws. A tidy-up must not quietly fix or alter those behaviours, so I leave them exactly in place.

A test should pin down the observable contract. Clicking a playback item still puts the `VideoInfo` under the "VideoInfo" key, with "videotype" set to "huifang" and "mCurrentListPos" set to the position. `PlayHistoryDao.insertOrUpdate` still receives the same JSON and flag value. The error dialog still shows "Prompt"/"Ok" in English mode and 提示/确定 otherwise. The computed item width is still one third of the display width, truncated. A clean compile confirms that no renamed reference was missed.